The top-up receipt screen no longer builds. The shared helpers it relies on (debounced clicks, date formatting, expiry-date formatting, transaction status styling, receipt checks) and its generated view binding have been moved or renamed elsewhere in the app. Sibling screens such as payment history and the transaction list are already being brought in line. I want the receipt screen updated to the same conventions so the module compiles again. It must look and behave exactly as it does today: the same title precedence, amounts, date, status badge, notice, payment-method row and resend-email button.

Right now the receipt fragment imports its binding from the old generated package, and most of its helpers from the bare `util` package. It reaches into views through the old names: `collapsingToolbar`, `grandTotalText`, `dateTimeText`, `transactionIdText`, `noticeView` and `paymentDetails`. It also treats several things as properties or free functions. `DateFormats.shortDateTimePattern` and `isTransactionWithReceipt` are read as properties, and `getStyle(status)` is called as a top-level function taking the status. The surrounding code has moved on. The binding is now `app.binding.ReceiptTopupBinding`, and the debounce and date helpers live in `app.util`. In the sibling files the transaction checks are called as functions, for example `isDuitNowRefunded()` and `isShopInCarOrder()`. So this file is simply out of step and fails to resolve.

For the binding, I'll import the new class under the old name with an alias, `ReceiptTopupBinding as FragmentReceiptTopupBinding`. That is the same trick the payment history fragment uses. It keeps the `BaseFragment<FragmentReceiptTopupBinding>` declaration and any inflater reference untouched, and it keeps this change to the lines that actually need to move. Renaming the type everywhere would give a bigger and noisier change for no behavioral gain. The view accessors, though, have to follow the ids the new binding exposes. They become `collapsingToolbarLayout`, `textViewGrandTotal`, `textViewDateTime`, `textViewTransactionId`, `noticeComponentView` and `layoutPaymentDetails`, with `layoutPaymentDetails` keeping its nested `textViewPaymentMethod` and `imageViewPaymentMethod`. `textViewWalletBalance`, `textViewStatusBadge` and `buttonResendEmailReceipt` already match and stay as they are.

For the helpers, `DebouncedClickListener`, `formatDate`, `formatExpiryDate` and `formatExpiryDateLocalized` move to `app.util`. The expiry helpers are now extensions on `Date` next to `DateUtils`. `util.format` stays where it is, because the transaction list also imports it from there. The short date-time pattern becomes a call, `DateFormats.getShortDateTimePattern()`. It is probably a function now so the pattern can follow the current locale rather than being fixed when first read. Status styling becomes `paymentTransaction.status.getStyle()`, and the resend visibility check calls `isTransactionWithReceipt()`.

None of this should change behavior, and I want to keep it that way. The `when` for the toolbar title keeps its branch order, so auto top-up and refund subtypes still win over voucher redemption, and a null or empty label still falls through to the plain top-up title. When `getStyle()` returns null, nothing is set on the badge or status row. An `UNKNOWN` top-up method still hides the payment-details root. Visa, Mastercard and Amex still show the last four digits, and every other method shows its display-name resource. A null account still hides the resend button, because the comparison is `emailVerified == true`.

Other things need checking alongside this. `BaseFragment` now names its inflater override `bindingInflater`, as payment history shows. If this fragment overrides `getBindingInflater`, that override has to be renamed too. The payment history navigation now passes `paymentTransaction = ...`, which should match the argument name `navArgs.paymentTransaction` reads here, but the nav graph is worth a look. The receipt layout's ids also have to line up with the new accessor names, or the binding won't have them.

A test should pin down the visible outcomes, not the wiring. It should cover the toolbar title for auto top-up, refund, voucher, labelled and unlabelled transactions. It should check that the date text uses the short date-time pattern, and that the payment-details block is hidden for `UNKNOWN` and shown with a card suffix for card methods. It should also check that the resend button appears only for a verified email on a transaction that has a receipt.